The counseling adapters and the day-filter adapters have been reworked so that their flags and the selected date are now plain Kotlin properties instead of setter methods. Their item-click listener also has new nullability: the clicked item may be null, and the package name is non-null. The finished-counseling screen still calls the old setters and overrides the listener with the old signature, so it no longer builds against these adapters. It needs to use the adapters' current API while keeping its behaviour the same: completed sessions are marked as done, the chosen day is highlighted, and tapping a session opens it.

FinishCounselingActivity builds a PsychologistCounselingAdapter and marks it as showing finished sessions by calling setDone(true) inside an apply block. It drives the horizontal day strip through FilterDayHistoryAdapter.setSelectedDate in four places: initial setup, the two month-navigation handlers that rebuild filterDayArr, and onClickChoose. It also implements PsychologistCounselingAdapter.OnItemClickListener with data typed as Any and packageName as String?.

The adapters now declare these as Kotlin properties and declare the listener parameters with different nullability. So the setter calls no longer resolve. The overrides also stop matching, because an override has to repeat the interface's parameter types exactly. The fix is to assign isDone and selectedDate directly and to change the two override signatures to data: Any? and packageName: String. I could keep thin setSelectedDate and setDone wrappers on the adapters so callers stay untouched. I won't, because the same rename is already needed in HistoryRoomChatActivity, HistoryCounselingFragment, CounselingSetScheduleActivity, CounselingPsychologistActivity and ClientCounselingAdapter. Keeping two ways to set the same state would only spread. The assignments keep their current order relative to notifyDataSetChanged and the presenter calls, so refresh timing does not change.

On edge cases, onItemClickListener still does data as SessionHistory. With data now nullable, a null item would throw at that cast instead of being rejected by the type system. That matches the old runtime behaviour, as long as the adapter never passes null for a real row; I still need to check that in the adapter. The packageName parameter becomes non-null, so if the adapter ever had a null package to pass, it now has to substitute something before calling. That is the adapter's concern, not this screen's. onItemMemberListener only changes the data parameter; its other parameters stay as they are. The scroll to indexOf(selectedDate) - 2 is untouched. It can still go negative when today is near the start of the list, but that is not part of this work.

Other changes go with it. The sibling screens listed above need the same property updates, and HistoryRoomChatActivity and HistoryCounselingFragment also need the same signature updates. HistoryCounselingFragment also has to pass requireContext() because the adapter constructor probably now takes a non-null Context. Helper.getDecrypt appears to return a nullable String now, so the callers assigning it to a String need a fallback.

For testing, the main check is that the project compiles with every listener override matching. Beyond that, a test should confirm three things. Finished sessions still render in their done state. Picking a day or moving months highlights the new selectedDate after notifyDataSetChanged. Tapping a session item still casts to SessionHistory and opens it.